The permission grant click listener in the points screen still relies on in-app permission helpers. One helper decides whether a rationale is due and another issues the runtime request. The click base class also comes from an old package. These helpers are moving away, so the listener needs to use the standard AndroidX permission calls. Behaviour should not change: settings open after a prior denial, and the request keeps code 100.

Today the listener asks PermissionUtils.shouldShowRationale whether the user denied before and opens app settings if so. Otherwise, past the branch for mainstream domestic phone models, it calls PermissionRequester.requestPermissions with a single-permission array and request code 100. It extends SafeClickListener from app.click. Both helpers look like thin layers over framework behaviour. The shared SafeClickListener is to live in the click package, which the sibling PermissionSettingsClickListener and other screens are switching their imports to as well. So I switch the import and call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly on holder.fragment.activity.

The delegation seems straight, so this probably doesn't change behaviour. I still need to confirm the helpers didn't add version checks that the Build branch relied on. The request code must stay 100, because PermissionFragment.onRequestPermissionsResult checks it before reloading. A test should pin two things: a prior denial opens settings rather than asking again, and a first-time request goes out with code 100 and triggers the reload. The surrounding catch of Exception stays as it is.